Task audio in the learning flow (the L14 step) has no end-to-end check. We have no test that a voice file put into storage can be fetched by the client's media engine, cached locally, and played until the end. If any link in that chain breaks, nothing catches it. Examples are the upload token from the live-center OSS token endpoint, the PUT into the OSS voice path, the engine's download-and-play, or its completion callback. A learner would then get silent tasks. Add a test against the test server that covers the whole path and shows that playback finishes and that the fetched file is the one on disk.

The existing tests in this class drive screens through TestServer and wait with TestServer.await. Nothing exercises MediaPlayerTask. The engine's downloadAndPlay(url) probably writes the file into a cache under FileUtil.TMP_PATH, in a "zz_audio" folder, named by Util.md5file(url) with an ".mp3" suffix. It then hands the file to MediaPlayer and reports through OnMediaPlayerListener.onCompletion. That naming is my reading of the engine, so it still needs a look before I rely on it in an assertion.

To have something to play, I go through the server the same way a client would. I POST "{}" to /live-center/business/aliyunCenter/getOssToken with the uuid header from SpSet, pull SecurityToken out of the reply, and PUT a 12-byte RIFF/WAVE stub to /oss/voice/hello.wav with x-oss-security-token. I assert 200 on that PUT. This also covers the token endpoint, which is cheaper than seeding the file on the server side and worth having. Under Robolectric, MediaPlayer has no real media, so I set ShadowMediaPlayer's media info provider to a 500 ms duration. The looper also never advances on its own. My await lambda therefore idles the main looper 100 ms per poll until the completion flag flips. Without that, the prepared and completion events would never fire and the test would hang until the await timed out.

The test needs to pin down two things. First, onCompletion actually arrives for a file that came from the server. Second, the cached file has the same length as what was uploaded, 12 bytes, which proves the engine played what it downloaded and not some stale copy. Making the file that short is deliberate, because the exact length check then gives no doubt. The other listener callbacks stay empty, since a plain onError would only show up as a timeout anyway.